The enterprise.xml model classes TransactionManager, Container and Resource each repeat the same JAXB-mapped id and type attributes, text content and accessors. This duplication makes the mapping easy to let drift. The shape and its XML mapping should be defined once, with the XML read and written exactly as today.

Today TransactionManager carries its own FIELD-access JAXB mapping: an XmlAttribute id, an XmlAttribute type and an XmlValue textContent, each with a getter and setter. Container and Resource have the identical body. I want one abstract base that holds these three fields, their annotations and their accessors, and each of the three classes simply extends it. That way the enterprise tabs can also handle these elements through one common type. The base needs XmlTransient so JAXB folds its properties into each subclass rather than treating the base as a mapped type in its own right. That keeps the id and type attributes and the text content the same on the wire. An interface would not carry the field annotations, so an abstract class fits better here.

The per-class Javadoc loses the note about attributes and properties lines, because the base documents that. Callers keep the same getId, getType and getTextContent methods, so they should compile as before. I should still check that nothing reflects on the declared fields of these classes. A test should unmarshal and remarshal an enterprise.xml that contains each element and assert that the id, type and text round-trip unchanged.